The helpers in this file still call their Kotlin reflection-metadata types and Compose layout modifiers through short, unclear names such as Nt.b_2, Nt.c_2, Nt.f_2.e, q_2.F0 and androidx.compose.foundation.layout.c_2. Anyone reading the class-id resolution, the annotation-argument visiting or the two composables has to guess what each call does. I want every such reference to use the real public API name: the class identifier, qualified name and identifier types, and the fill-width and fill-size modifiers. Behaviour must stay exactly the same. This is a readability cleanup that is being done across the codebase.

In the class-id resolution helper, each place builds a class identifier by calling Nt.b_2(parent, shortName). It casts primitive-type lookups to Nt.c_2 and reads the builtin mapping with classId.a().i(). In the annotation visitor, names come from Nt.f_2.e(...), and the annotation interface comes from q_2.F0(valueClass.interfaces). The log row composable and the pull-to-refresh list reach their modifiers through androidx.compose.foundation.layout.c_2.e and .c with a fraction of 1f. None of these names tell a reader anything, so the comments have to do all of the explaining.

From how they are used, I read Nt.b_2 as ClassId and Nt.c_2 as FqName. I read Nt.f_2.e as Name.identifier. The chain a().i() is asSingleFqName().toUnsafe(), which is the key type the builtin-mapping table expects. q_2.F0 on an array behaves like singleOrNull: it returns the only element, or null when there are zero or several. The existing !! keeps that null as a crash, the same as before. The two layout calls match fillMaxWidth and fillMaxSize with the same 1f fraction. Other files touched in this sweep already import FqName, ModuleDescriptor and the fill modifiers under these names, which supports reading them this way.

I could add typealiases or thin wrapper functions next to the old names. That would leave two spellings in use, though, and the other files are switching straight to the library names. So I import ClassId, FqName, Name, fillMaxSize and fillMaxWidth directly, and I drop the now-unused import of Ls.q_2. I am leaving alone the calls I cannot map with confidence, such as St.f_2, vt.c_2.a, ig.d_2.f and ot.d_2.h. Their meaning is still unclear, and renaming them on a guess would risk changing behaviour.

The edge cases are about keeping results identical. The primitive array branch still uses arrayDimensions - 1, and the other branches still use arrayDimensions. The builtin-mapping lookup must still return null for classes that have no Kotlin counterpart, so that the fallback to classId still happens. That is why I keep the nullable cast to ClassId?. Name.identifier rejects special names. The old call is used the same way on Java method and enum names, so I expect no difference, but it is worth a glance. singleOrNull on an annotation proxy's interfaces yields its single annotation type. If a proxy ever implements more than one interface, the result is still null and the !! still throws.

For the modifiers, calling fillMaxWidth(1f) as an extension on modifier keeps the caller's modifier first in the chain, as the old static call did. The same holds for fillMaxSize. The pull-refresh wrapper ct.a_2.N still receives that chain along with pullRefreshState.

Tests should pin down a few results. An int[][] resolves to the int-array class id with one dimension. A plain primitive resolves with zero dimensions. A java.lang.String resolves to its Kotlin builtin counterpart, and an unmapped Java class keeps its own id. Enum and nested-annotation arguments reach the visitor with the expected names. A screenshot or layout check should confirm that the log row fills the width and the list fills the available size.